In the image preview screen, and in several other places in the app, API-level checks compare against bare integers such as 19, 21 and 23. These numbers don't say which Android release they mean, and lint flags them. The checks should name their release so they read clearly and stay consistent across the codebase, with no change in behaviour.

In ImagePreviewActivity, two guards compare SDK_INT against the literal 19. One is in the top-bar setup, where the top margin is set to the status bar height. The other is in onCreate, before setTranslucentFlag(true). The translucent status bar only exists from KitKat on, so I replace both literals with VERSION_CODES.KITKAT. The first guard uses the fully qualified android.os.Build and the second uses the imported Build, and I keep each form as it is. The constants have the same integer values, so behaviour stays identical. A wrapper helper like isKitKatOrLater would add indirection for a one-line check, so I don't use one.

The same literal checks appear elsewhere: 23 in the permission and call flows, 21 in the notification and cookie-clearing code. Those get M and LOLLIPOP. Other files may still hold bare numbers and need a search. No new test is needed beyond confirming the build passes and the preview screen still sits below the status bar.